The static accessors in Player that return an element's top, left and right edge are named as if they took a page: getPageTop, getPageLeft, getPageRight. Their parameters are called pageId or pageRank. In fact they index into elements.bitmaps, like the neighbouring getElementX, getElementAlpha and similar accessors. The mismatch misleads anyone reading animation code. Please give them names and docs that describe what they actually return.

Each of these three methods returns elements.bitmaps[n].getTop(), getLeft() or getRight() when not cancelled, and 0 otherwise. Nothing about them is page-specific. The argument is just an index into the bitmap array. Their names and javadoc still say "page top", "page rank" and "page id". The parameter names also differ between the three, and getPageRight has no javadoc at all. In AnimationParser they sit right next to getElementX, getElementAlpha, getElementScale and getElementRotation, all called with the same p1. That makes the Page prefix look like a different kind of lookup when it isn't.

I'll rename them to getElementTop, getElementLeft and getElementRight. I'll use a single parameter name, index, and javadoc saying it is the element's index in elements.bitmaps. The bodies stay the same, including the cancelled guard that returns 0. This is purely a rename, so every caller has to move with it. AnimationParser's Var_y, Var_cx and Var_cy lines need updating, and I still need to search the project for any other uses of the old names. An existing test, if any, should confirm that each accessor returns the bitmap's edge, and returns 0 when cancelled.